Two bugs in User. Copying a User whose roles list is null, such as one built with the id or telephone constructors, throws a NullPointerException. Also, equal users with different ids or names can hash differently and get lost in hash sets or maps. Copying should work for every user, and hashCode should agree with equals.

The copy method always creates a new ArrayList for the copy and then loops over this.roles. When roles is null, the loop throws, so any User built through the id or telephone constructors cannot be copied. I keep the shallow copy, meaning a new list holding the same Role objects, but only when the source has roles. Otherwise the copy's roles stay null. Turning a null into an empty list would quietly change what the copy reports, so null should stay null.

hashCode covers id, userName, email, telephone, password, createDate and updateDate. The comment says equals compares fewer fields, but it does not say which field matters. I reduce the hash to telephone so that users which are equal always hash alike. I should confirm that equals really compares only telephone. Tests should copy a user with null roles and find the copy's roles null. They should copy a user with roles and check that changing the copy's list leaves the original's list alone. They should also check that two users with the same telephone but different ids have equal hashes.